The project no longer builds against the current libGDX Box2D bindings. Those bindings dropped PolygonShape.setAsEdge, so every place that builds static wall edges fails to compile. That includes the stage background's obstacle walls, the stage boundary boxes and the main scene's screen border. In the main scene, World.getBodies returning an iterator and Vector2.mul no longer match the API either. The game should compile and run on the updated library, with the same collision geometry as before: the same top and bottom walls with their gaps, and the same left and right walls.

In Background, the obstacle walls are built from one PolygonShape that is reset for each segment with setAsEdge and passed to body.createFixture with density 0. For the top and bottom rows, the code walks the pos array in pairs. If the first value of a pair is non-zero, it adds an edge from prev to the anchor point (upLeft or botLeft) shifted by that value. It then advances prev by the second value of the pair. After the loop, it closes the rest of the row up to upRight or botRight, but only if prev.x is still less than that x. When there is no pattern, it adds one full-width edge. The left and right walls are single edges. The updated libGDX Box2D API no longer offers setAsEdge on PolygonShape; edges are their own shape type, EdgeShape, which is set with set(v1, v2).

The most direct fix keeps the structure exactly as it is. I swap the import and the local's type to EdgeShape and replace each setAsEdge call with set, keeping the same arguments. I could rewrite the walls as a ChainShape per row, but the gaps in the rows break any single chain. That rewrite would also change how contacts are reported across vertices, so it is riskier than needed. Reusing one shape object still works, because createFixture copies the shape's geometry into each fixture, as the comments elsewhere already note. So each edge keeps its own endpoints even though the same instance is mutated.

The geometry has to stay the same. prev is a copy (upLeft.cpy()), so advancing it never moves upLeft itself, and the closing check still compares prev.x with upRight.x. The loop reads pos[++i], so an odd-length array would overrun; this stays as it is, and the comment already requires even-length arrays. I also want to check, probably with a quick test, whether EdgeShape accepts a zero-length segment. That case comes up when a pos value lines up exactly with prev. PolygonShape.setAsEdge might have tolerated it differently.

The same migration is needed in StageMaker, StageLoader and MainScene. MainScene also needs mPhysicsWorld.getBodies to fill a reusable Array<Body> that is then iterated, and needs scl in place of mul on the steering vector. A test should build a World and run this wall setup with a known pos pattern. It should then check the fixture count and each EdgeShape's endpoints against the expected segments: gaps left open, the closing edge present only when prev.x is below the right x, and the left and right walls in place.